The SMS verification countdown length is written as a bare 90 in several places: the registration step that sends the code, its resend path, and the mobile verification screen. Changing the wait means finding every copy, and they can drift apart. The wait should be set in one place and shared.

Right now RegisterGuideStep2Activity sets `count = 90` in two places. One is when it starts a fresh send for a new mobile number; the other is when the user taps resend and the countdown restarts. When a countdown is already running, it resumes from `AppContext.timerCount` instead. MobileVerifyActivity starts its countdown thread at `i = 90` and loops while `i >= 0`. Because the number is copied into each screen, I'm moving it into a single value on `AppConfig`, which already holds app-wide settings. A per-activity constant would still leave the screens free to disagree, so it should live there.

Both activities need the `AppConfig` import. The resume path through `AppContext.timerCount` stays as it is. The resend tip still renders a literal "90" in its HTML, and that text probably needs a look so it matches the shared value. A test should check that a fresh send and a resend both start at the configured value, not a hardcoded one.